The app has its own network-check and asset-reading helpers alongside the shared commonx library, which offers the same services. The collect fragments should use the library's connectivity check so that there is one source of truth for "are we online". This duplicate app-level code can then be dropped. Long-press delete must still open only when online.

In the model-essay collect fragment, onItemLongClick asks HttpUtils.isNetworkConnected whether the device is online. If it is, the handler calls toDeleteMsg(position). Either way it returns true, so the press is consumed. The file also imports the app's own common.utils.NetworkUtil. That import, together with HttpUtils, duplicates what com.baidu.commonx.util.NetworkUtil offers. Sibling screens are moving to commonx in the same way: the material and subject collect fragments, the hybrid web activity, and CommonBaseDataManager, which switches to FileHelper. I am making the same swap here, so the gate becomes NetworkUtil.isNetworkAvailable(ZuowenApplication.instance()).

This is a substitution, not new behaviour, so the return value and the offline no-op stay as they are. One thing still needs a look: whether isNetworkAvailable means the same as isNetworkConnected, or whether it could count a connecting network as available. If the two disagree, the delete dialog could open while offline. Other callers of the old helpers must be checked before those helpers can be removed. A test should pin down that toDeleteMsg is not invoked when connectivity reports offline, is invoked when online, and that the handler returns true in both cases.